The attendance tests only check that a teacher's own month shows the right colours. Three areas have no coverage. There is no test of the principal's overview for a chosen date, with its teaching, non-teaching and student counts, drilling down to one person's month. There is none of a teacher taking attendance and the principal then seeing it. There is none of attendance entry refusing an empty class or a submit with nobody ticked. Switching user also skips the login screen that logout opens, so that path goes untested. The calendar helper may also pick up days from neighbouring months. These flows need tests that follow what a user actually does.

Today the test class has one scenario. `days(main)` walks the calendar's views and keeps every `CheckedTextView` that is `VISIBLE` and has any global visible rect. `switchTo` taps logout, confirms the dialog, waits for the menu to finish, and then calls `login(user, user + "123")`. That call builds a fresh login rather than using the screen the app itself opened. The start of the logout flow is exercised, but its end is not, and the activity the menu started is left queued.

I want `switchTo` to pick up that started activity with `shadowOf(menu).getNextStartedActivity()` and hand it to `loginScreen`, which probably lives in the test base. It should then clear the queue so a later `next` does not see a stale intent, and sign in on that screen. Typing the credentials and pressing the login button goes into a separate `signIn(login, user)`. One of the new tests needs it on its own: it first selects the second academic year on the login spinner and only then signs in, which `login(...)` cannot express.

For `days`, the calendar pages months side by side, so day cells of an adjacent month can still count as visible and may be only partly on screen. I'll require `isShown()` so that ancestors are checked too. I'll also require that the visible rect's width equals the view's width, so only fully on-screen cells count. Probably that is what lets the principal test assert that the last listed day is today and that `canGoForward()` is false.

The principal test picks the day four days back. That date can fall in the previous month, so it calls `goToPrevious()` first when the month differs. It then waits for the teaching absent count to read "1" and pins the counts as "5 1 6", "2 0 2" and "7 0 7". Next it opens the teaching list and checks the rows for Anita Joseph with her times and Ravi Kumar marked A. Tapping Ravi's row should show that day in `material_red`. A `tapRow` helper finds the list child by its text and performs the item click.

The entry test logs in as anita and picks the class. Before anything is ticked it checks "Present : 0\nAbsent : 2\n", then ticks one checkbox and checks that it becomes 1 and 1. It confirms the exact dialog text and waits for the "Update successfull" toast. After submitting, the submit button should no longer be shown. It then switches to principal, which exercises the new `switchTo`, and expects the student counts "1 6 7". In the student list it opens the date picker, tagged "Hello", and asserts that tomorrow is out of range. It accepts today and expects Arjun Menon as A ahead of Meera Iyer, with his day red in the month view.

The refusal test selects the other academic year on the login spinner. In that year, class 1/1 should yield the "Nothing to display" toast. Class 2/1 lists Nikhil Rao, and submitting with no one ticked should give "Select Attendance". The toasts need `ShadowToast`. The counts and names depend on the seeded data, which I still need to check against the fixture.